The driving settings class talks to the map view controller through methods whose names don't match what they do. The chevron icons go through a "set default icon" call, and tracking is checked, started and stopped through "is ready", "show layer" and "sync state". Calls should read as what they do, so the driving and chevron tracking behaviour can be followed and trusted.

Right now DefaultDrivingSettings registers the chevron's icon and background icon through setDefaultIcon. It reports isTracking from isReady, starts tracking by passing the chevron's native handle to showLayer, and stops tracking with syncState. The controller interface and NativeMapViewController are being renamed so each method carries the name of the native operation behind it. setDefaultIcon already forwards to nativeMapView.addIcon, and the internalId comment now lists startTracking alongside removeShape and displayRouteOverview. The old names here were misleading. In the case of syncState, it is unclear how that name ever related to stopping tracking.

I'm switching these callers to addIcon, isTracking, startTracking(nativeHandle) and stopTracking rather than adding wrappers. The argument order, the null checks on each icon and the float cast of the scale stay as they are. Other callers also need updating, including MapView's addIcon calls, render and onStop. A test should confirm that startTracking forwards the chevron's native handle unchanged, that stopTracking and isTracking reach the matching controller methods, and that a null icon or background icon is skipped.